The my-account home fragment is out of step with the APIs it depends on. The home listener it calls into, the metrics observer for the account home screen, and the Kotlin helpers for date formatting and expiry rules have all changed shape, so the fragment no longer lines up with them and the module does not build. The fragment should work against the current contracts and behave as before. Credit-card navigation, including the empty list for the BRP_2110 error code, traveler editing, the refresh-end navigation, logout metrics and the expiry line should all keep working.

Today the fragment calls `homeListener.openCreditCards`, `openBradeLia` and `openTraveler`. It reaches the metrics observer through `Companion.trackLogoutClick()` and calls `DateFormatter.formatShortTime` and `BradeLiaRules.isExpiringSoon` as plain statics. The listener now exposes `showCreditCardsAndAlerts`, `openPrimaryScreen` and `editTraveler`. The observer is reached through `Tracker`, and the activity's `logout()` is being moved to `MyAccountHomeActivityMetricsObserver.Tracker.resetMetrics()`. The date and rule helpers are probably Kotlin `object`s without `@JvmStatic`, which would explain why Java has to go through `INSTANCE`.

I'm keeping the fragment's logic exactly as it is and only moving each call site to the new name. Both BRP_2110 branches, for `Error` and for `ResaRestError`, still pass an empty list and null. `showCreditCards` still requests navigation before dismissing the progress dialog, as its comment requires. `hideRefreshing` still delegates its navigation to the listener, and `showTraveler` still hands the traveler over. I could add `@JvmStatic` on the Kotlin side so the Java callers stay untouched. But the activity's logout path is already being adapted to the new shape in the same pass, and the fragment should follow suit rather than reshape the helpers.

Logout needs care. The comment in `onLogoutClick` says the click is recorded before the presenter handles the request, so it counts even when the request is turned down. The call I'm moving to is `Tracker.resetMetrics()`, the same one the activity's `logout()` now uses. From its name alone I can't tell that it still records a click as that comment promises. I need to look at what it actually does before relying on it, and either confirm the comment still holds or correct it. The expiry line keeps its rule: the warning color when `isExpiringSoon` is true, grey otherwise, and a null date hides the extra text. Only the way the helpers are accessed changes.

Tests should pin down each mapping. The BRP_2110 code from both error types should route to `showCreditCardsAndAlerts` with an empty list and null. `showCreditCards` should forward the list and then dismiss the dialog. `showTraveler` should reach `editTraveler`, and `hideRefreshing` should reach `openPrimaryScreen`. A logout click should hit the metrics tracker before `presenter.onSaveTravelers()`. A date-driven test should check the warning versus grey color on the expiry text. Other fragments or activities implementing or calling the old listener methods probably need the same update, so a project-wide search is still needed.